Several classes call null checks and equality checks through a project-local helper class, `runtime.KotlinUtils`, when the rest of the Kotlin-facing code already uses the standard Kotlin runtime for the same purpose. The code should use the standard Kotlin JVM intrinsics directly, so that the local helper is no longer needed for these calls. One helper module means less duplicated runtime code, and the calls follow the same convention as Kotlin-generated code everywhere else. Behaviour must stay the same: the same comparisons, the same null checks and the same parameter names in the messages.

In this lambda class, every Kotlin-style runtime check goes through `KotlinUtils`. In the text-selection branch, `areEqual` compares the laid-out selection with the current one. `checkNotNull` guards the two reads of `layer.matrix` before the translate and the path transform. `checkNotNullParameter` checks the navigation builder receiver (`$this$navOptions`) and the lifecycle `owner`. The parent-walk loop ends with `!areEqual(previous, candidate != null ? candidate.parent : null)`. Each of these names a method that `kotlin.jvm.internal.Intrinsics` also provides, with the same parameters, so the need here is a plain swap.

I am swapping the import and the call-site prefix only. I am not inlining the checks as hand-written `==` or `Objects.equals` calls. `areEqual` is null-tolerant, and `checkNotNullParameter` throws with the parameter name, which callers may rely on in error messages. Keeping the intrinsic calls keeps those semantics exactly. Every expression and argument string in this file stays as it is, including the short-circuit chain in the selection condition, where `areEqual` runs first and the assignments to `latest` and `range` follow only if it holds.

Most of this work is mechanical. The one catch is in another class, which uses a `KotlinUtils.arrayIterator` helper. That call maps to `ArrayIteratorKt.iterator`, not to `Intrinsics`, so whoever does that class needs the extra import there. None of the other files I am touching need anything beyond `Intrinsics`. After all call sites are moved, I should search the project for any remaining `runtime.KotlinUtils` references before deciding whether the class can go. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which is probably already true since the file imports `kotlin.Unit`.

Tests should fix the behaviour of the swapped calls rather than the import. The navigation options case should still set `enterAnim` and `exitAnim` to 0 and throw a null-pointer error naming `$this$navOptions` when given null. The owner-switch case should throw naming `owner` for a null owner. The selection branch should build a path only when the selection equals the current value and the range clamps. A compile over the whole project is the main check that no stray `KotlinUtils` reference remains.